In the quiz screens, the answer buttons still respond while the screen is animating to the next question. A fast second tap can register an answer for the question that is being replaced or skip one. During the transition, taps should do nothing until the next question appears.

When an answer is handled and qid is still below qNum, the code starts the flash_next_1 animation on the question view. It then posts a delayed Runnable that calls setQuestionView() and plays flash_next_2. Nothing blocks input in that window. All six buttons stay clickable, so a quick double tap runs the answer logic again against stale or half-updated state. That probably advances qid twice or scores the wrong question.

The fix I'm choosing is to disable button1 through button6 as soon as we enter the qid < qNum branch. I re-enable them inside the Runnable, right after setQuestionView() has filled in the new question. A guard flag or debouncing in each listener would also work, but setEnabled keeps the listeners unchanged and also gives the user a visual hint. The last-question path goes to result() and never disables anything, so it needs no re-enable. The same pattern is copied across the other *List2 activities. A test should rapid-tap during the transition and check that qid goes up by exactly one.